When a user has picked a garden, the garden album and garden notice screens still load photos and notices for the garden tied to the account, not the one the user selected. Both screens should show content for the currently selected garden, so switching gardens actually changes what the user sees.

At present, GardenAlbumActivity requests album data with sharePreferenceUtil.getGardenAccount() as the garden argument. It does this both in the startup runnable and in the retry path that also hides no_net. GardenNoticeActivity passes the same value to HomeAPI.gardenNoticeTop in each load path: the initial load, retry, refresh, pull-to-refresh, and load-more. The user's choice is stored separately and read through getSelectGarden(), but these requests never consult it, which is why the content doesn't follow the selection. The fix is to pass getSelectGarden() at every call site. I'd rather swap the argument than change what getGardenAccount() returns, because other code probably relies on it meaning the account's own garden.

The risk is missing a call site, so I'll go through every one. Paging in the notice list has to send the same garden as the first page, or the later pages would mix results from two gardens. I still need to check what getSelectGarden() returns before any garden has been chosen. If it can be empty, the requests might come back blank; falling back to the account garden at that point is probably worth considering. Other screens that read getGardenAccount() also need a look. A test should select a garden different from the account's and confirm that album, notice, refresh, and next-page requests all carry the selected garden.